Role checks in the worker-list screens compare the logged-in user's role id against bare string literals "2", "3" and "6". These are scattered across many activities. That makes the meaning of each branch unclear to readers, and it invites mismatches if a value is mistyped or ever changes. The same role values should be named once in a shared place and used consistently. Today's routing to worker detail screens for company, contractor and contractor sub-account users should stay exactly as it is.

In WorkersAllActivityNew, the item-click handler builds an Intent and picks a detail activity by comparing User.getInstance().getRoleId() with "3", then "2", then "6". Inside each branch it switches on wokerType. Role "3" goes to WorkerDetailActivityNew, "2" to WorkerDetailByConpanyActivityNew, and "6" to WorkerDetailAuthorityActivity for type 1. Other types add a subId extra. Nothing is broken functionally. The problem is that the literals say nothing about which role they mean, and the same literals are repeated in MainActivityByContra, QueryWorkerListActivity, SearchWorkerActivity, FamilyRelativesListActivity and NoMatchingScanWorkerActivity. Since the roles appear to be company, contractor and contractor child account, I will use named constants in the shared CodeContants class in the global package. Other files probably touch that class too and still need a look.

I keep the comparison form receiver.equals(constant) as it is here rather than flipping it to constant.equals(roleId). That keeps behaviour identical, including the NullPointerException if getRoleId returns null. Fixing that belongs in a separate change. The branch order and the fallthrough, where an unknown role leaves the Intent without a target, also stay the same. I need to add the CodeContants import. A test should confirm that each role value still opens the same detail activity with the same extras as before, and that the constants hold exactly "2", "3" and "6".